The callback interfaces for item clicks and view-holder changes refer to a RecyclerView member type named `a_2`. That name is unclear and does not match the support library's public API, so code against these callbacks is hard to compile and read. They should use a real, named RecyclerView type.

Three methods declare `RecyclerView.a_2` parameters:
- `SimpleItemClickListener.onItemClick`
- `ItemClickListener.onItemClick`
- `onViewHolderChanged`, which takes both `vhOld` and `vhNew`

It is unclear what `a_2` is supposed to be. It is not a name the support library publishes. Nearby code has the same kind of problem. For example, `SearchAddressActivity` calls `recycle.a(...)` and `ContextCompat.c(...)` where `addItemDecoration` and `getColor` are meant. I am moving these signatures to `RecyclerView.Adapter`, which adapters such as `FragmentTripAdapter` already extend.

I am keeping the parameter names and order, and the rest of each signature, unchanged. The `vh` names suggest a view holder, though, so every implementer and caller of these three methods still needs a look. Each one must pass and expect an adapter, or it will not compile. The check that matters is a clean build of all implementers and callers. A click test should also confirm that the position and the `viewType` still arrive correctly.